The news detail screen loads its page from a hard-coded remote address. The app's other network calls go through the configured server, but this one does not. So tests, and any non-default server setup, can't point the detail page at the right server. The WebView should load from the configured server.

NewsDetailActivity builds the news_show URL from a fixed string plus the encoded id, and hands it straight to webView.loadUrl. Anything that swaps the server base, such as a test or staging environment, never reaches this screen. The news test currently works around that by calling HttpUtil.serverUrl itself on the last loaded URL before fetching it. That means the test isn't checking what the WebView actually requests. I'll wrap the URL in HttpUtil.serverUrl inside the activity, so the rewrite happens where the URL is built. I'm choosing that over keeping the fix-up in the test.

I'm leaving the Log.d line alone, so the log will still print the unrewritten URL. That's acceptable for debugging, but worth knowing. The id is still encoded before the URL is assembled. I should check that serverUrl keeps the query string intact, including the odd "?&" and the phonekey. On the test side, I'll drop the HttpUtil import and the extra wrapping, then open the loaded URL directly. The test should pin down two things: the loaded URL still contains "mact=news_show&id=" plus the first item's id, and fetching that exact URL returns the expected article markup.